If a user asks for a new password in the forgotten-password dialog and then closes the dialog with the back key before the server answers, the reply still arrives and the app tries to update a dialog that is gone, which can crash it. The reply should be quietly ignored, while the password the server sends by SMS still works.

In Forget_Pass_Dialog, the Retrofit callbacks onResponse and onFailure go straight to changing the dialog's views: they show txt_submit and hide progressbar. They probably also use the activity to show messages. When the dialog is cancelled mid-request, the fragment is detached, but the callback still fires. So the view and context work runs against a fragment that no longer has an activity. I will return early from both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the server may already have sent the SMS, and there is nothing left to show. A guard at the top of each callback is the smallest fix and covers both the success and the failure path.

The test in AccountJobsTest has to reproduce the ordering. It holds server.db so the fake server cannot answer. Inside that hold it clicks lin_submit, cancels the dialog, and idles the main looper. Only after that does it let the reply through. It then checks that the SMS the server sent matches the stored _password, so the reset still takes effect and the app does not crash.